The chamber controller is supposed to grow an echo crystal at its crystal position while a seed (an echo shard) sits in its inventory, and to clear that crystal once the seed is removed. Nothing checks that the crystal records which controller owns it, or that a controller leaves alone a crystal owned by another controller at the same spot. A test should cover growing, clearing, and leaving a foreign-owned crystal intact. Without that, a regression could let one chamber destroy another's crystal.

The only file changing is ModJobsTest, so this is about pinning down behaviour, not writing it. The test class already builds a working chamber through its chamber() helper and drives it with level.tick(), as the menu test just above does. I use that same setup. I put an echo shard in slot 0 of controller.inventory and tick once. Then EchoCrystalBlockEntity.ownedBy(level, crystal, ORIGIN) must be true, with crystal taken from controller.crystalPosition(). Next I empty the slot, tick again, and expect air at that position.

The important case is the foreign crystal. I place ResonanceContent.CRYSTAL by hand and set its owner to a position nine blocks east of ORIGIN. Then I put the seed back and tick. The controller must neither overwrite nor re-own that crystal, so owner() should still be the east position. I check the owner instead of only whether a block is present, because a controller that replaced the block with its own crystal would still leave a crystal there. I reuse seed.copy() each time so no stack is shared between steps. One thing still needs a look: this assumes one tick is enough for growing and clearing, and that the controller's ownership check runs before any placement. I add the EchoCrystalBlockEntity import and fully qualify ItemStack and Items inline.